The shared-preferences class that stores the step-by-step prayer guide choices, device class and settings is named with a scrambled spelling, "setpbaystep". It should be spelled "stepbystep" everywhere it is used, so the code reads correctly and is easy to search.

TFragment imports the preferences class and keeps an instance in its session field. It builds that instance from getActivity() and reads getDevice() to pick a base text size. The class name is a misspelling of "step by step". The fix is a plain rename of the class. Adding an alias or a subclass would leave the bad name alive, and nothing calls for keeping it. Stored data does not depend on the Java class name, since preferences are read through PREF_NAME, "AndroidHivePref", which AlarmSharedPref also uses. So saved user settings should carry over unchanged, as long as the rename leaves PREF_NAME and the keys alone.

Every reference has to move together or the build breaks. That includes the class file and its constructor, TFragmentAdapter, Salah_List, TViewPager and MainActivity, where the static constants JURISTIC, CALCULATION_METHOD and LATITUDE_ADJUSTMENT are used. It also includes the Robolectric tests and the comments in AlarmSharedPref. The existing tests should still pass. They cover alarms being registered again at boot, saved settings and prayer times, which shows the behaviour is unchanged.